The sync result summary code in FullSyncStrategy uses opaque local names such as status, status2, status3 and msg through msg6. Anyone reading it has to trace each variable back to its bundle key to know whether it holds upload, download or time-sync data. The later check that decides whether to post a failure report reads "status == 1 || status2 == 1 || status3 == 1", which is easy to misread. Please give these locals descriptive names so the phases are clear at a glance. The logged text and the reporting behavior must stay exactly the same.

The method builds an audit string from a result bundle. It reads EXTRA_UPLOAD_STATUS into an int called status and appends SUCCESSFUL, FAILED or NOT_STARTED for values 0, 1 and 2. Any other value leaves the text empty. It then does the same for EXTRA_DOWNLOAD_STATUS into status2, with an extra branch: when download status is 0 and EXTRA_DOWNLOAD_PARTIAL_FAILURE_COUNT is nonzero, it reports PARTIALLY_SUCCESSFUL. Time sync goes into status3. Each branch other than NOT_STARTED and the time-sync SUCCESSFUL pulls a detail or reason string, trims it to MAX_TEXT_LENGTH_SYNC_AUDIT, and appends it in parentheses when it is non-empty. Those strings live in msg, msg2, up to msg6. Further down, the handler post that reports failures checks status, status2 and status3 against 1.

The only problem is readability. The numeric suffixes say nothing about which phase a variable belongs to. That matters most at the failure-report condition, which sits far below the assignments. A reviewer changing one branch could easily grab the wrong msgN or statusN.

My plan is a pure rename. The statuses become uploadStatus, downloadStatus and timeSyncStatus. The strings become uploadSuccessReason, uploadFailureDetail, downloadFailureDetail, downloadSuccessReason, partialDownloadReason and timeSyncFailureDetail, each but partialDownloadReason matching the bundle key it is read from. I considered a larger refactor, such as a helper that appends the "(detail)" suffix, since that pattern repeats six times. I'm not doing it here. It would change the structure and make it harder to confirm that the output is byte-identical. A rename carries no behavioral risk and keeps the review simple.

Some quirks must survive untouched. A missing status key still reads as 0 and logs SUCCESSFUL, as the existing comment says. Upload and download success reasons still go through DeviceSyncOperation.FailureText.getEnumValueOf. The partial-download branch still reads EXTRA_DOWNLOAD_SUCCESS_REASON directly, without that conversion. Its new name, partialDownloadReason, describes the branch rather than the key, so it shouldn't suggest a different key is involved. The download branch's nested structure, with the != 0 check first, also stays as it is.

Beyond the declarations, every reference has to move with its variable. That includes the comparisons in each else-if chain, the appends inside the parenthesis blocks, and the failure-report condition near the handler post. Each status is declared at method scope and used there, so missing one would fail to compile rather than slip through. The msg strings are block-local, so their renames stay inside their branches. I should also check that none of the new names shadows a field or another local already in the method. If one did, the code could compile and quietly change behavior.

A characterization test would give confidence, if one is practical. It would feed bundles covering each status value, including an absent key and an out-of-range value. It would assert the exact audit string, including the partial-failure case and trimmed details. It would also check that the report is posted only when some phase equals 1. The same tests should pass unchanged before and after the rename.